Saving a counted or damaged quantity for a packing-list line sends the wrong key: the old item identifiers (uuid, branch code, branch year, item code). The backend now identifies a line by the paper's branch and year, the line's id and its container. Saving needs to use that key so updates reach the right line.

In ItemFragment, both paths that post a quantity call StockingApi.updatePackingListItems with the line taken from stockItem.uuid, branchCode, branchYear and itemCode, followed by validQuantity and validDamagedQuantity. Those fields describe an item, not a packing-list line. The key the backend expects for a line is branch, yearCode, id and containerId, the same four fields the new ItemRef model carries. So I change both call sites to pass stockItem.branch, stockItem.yearCode, stockItem.id and stockItem.containerId, and keep everything else in the call as it is.

This relies on the stock item model exposing those four fields, and on updatePackingListItems taking them in that order with matching types (Long, Integer, Long, Long). I still need to check both. A null container or id would probably produce a bad request, so that handling needs a look. A test should check that each save path sends these four values in this order.